The app-start smoke test only shows that the launcher comes up and builds its search index. It says nothing about the sidebar, which is now made with the launcher and loads tools, chosen apps and news from a feed. If the sidebar breaks, or its news never arrives, this end-to-end run still looks fine. The run should also wait for the sidebar to finish loading and print what each sidebar row shows, so a person reading the output can tell at a glance that the sidebar really renders.

Today the `start` test builds the `Launcher` activity, waits on its `indexThread`, and prints the number of keyword rows in the search database. That is where it stops. The sidebar (`SidebarContainerView`) probably comes into being along with the launcher. Its constructor starts a `NewsFetchTask` on the URL in the "news_url" preference and shows `sidebar_progress` while that runs. Nothing in the test looks at any of this. I want the output to show the real rows, meaning the tool and app grid and the news items, in the order the user sees them.

The news result comes back asynchronously on the main looper. So I poll: as long as `sidebar_progress` is visible, I sleep for 100 ms and idle the main looper, with a cap of 100 rounds so a dead feed cannot hang the run. A `RecyclerView` inside a Robolectric activity often has no usable size. If I read its children directly, I could get nothing, or only the rows that fit in a small window. So I measure and lay out `sidebar_list` myself, 480 wide and a very tall 20000, so that every row gets bound. Then I print each child.

Row types differ: `ToolViewHolder` holds an icon and a label, `NewsViewHolder` holds a title, summary and time. Rather than depend on holder classes or view IDs, I add a small recursive `texts` helper that walks the view tree and joins the text of every `TextView` in bracketed form, in order. That works for any row layout. The imports for `RecyclerView` and `ViewGroup` have to be added. This is a print-only check, not an assertion. The focused checks on row content probably belong in the separate sidebar test.